When books are added and some already exist in the database by bookid, those duplicates are skipped on insert but still get handed to the shelf. The result is that the same book can appear on the shelf twice. Only books actually stored should show up.

Right now onSuccess casts the result to a list of BookInfoEntity. Inside one transaction it checks existsByBookId for each book and inserts only the ones that are missing. After that it posts an AddBooksRunnable with the full incoming list. The comment already admits that skipped books can land on the shelf a second time. The database itself stays clean. The mismatch is only in what the UI is told. I'll build a separate list of the entities I actually insert and pass that list on instead. Re-querying the database afterwards would cost an extra round trip. Having the runnable filter the list itself would push a storage concern into UI code. The insert loop already knows which books were stored.

One edge case is a batch where every book already exists. The runnable then gets an empty list, so it probably needs a look to make sure an empty list is harmless. Duplicates inside one incoming list are another case. The second copy should already be caught by existsByBookId within the transaction, though that is worth confirming. A test should pin down that existing bookids are neither inserted nor forwarded, and that new ones are both inserted and forwarded.